On the checkout screen, the order row should show the attached member's name in full, on one line, with no wrapping or ellipsis (issue 48 item 8). A cut-off name makes it harder for staff to confirm which member an order is charged to.

The checkout test class already opens a checkout from a JSON order and measures whether text fits, as the search-hint check does with the paint width against the available room. Nothing yet pins down how the member name in the order row is laid out. I want a test that opens a checkout with a member_phone and a member_name of "Daniel Wong". It should find the TextView at R.id.item_account and check that its text is exactly that name, so a phone number or a label in its place fails. It should reuse the whole() helper from PlacedOrderTest for the one-line, not-clipped check rather than write it again, then assert that the first layout line has an ellipsis count of zero.

The layout behind item_account probably needs a look, because its width or ellipsize setting may be what cuts the name today. Sibling tests for items 6 and 7 of the same issue take a screenshot with picture(), so this one captures the decor view as "checkout-member-name" to give a visual record alongside the assertions. The only import needed is TextView.